Every list adapter that shows images creates its own Volley request queue when it is constructed. Each new queue starts its own dispatcher threads and disk cache, so opening screens or rebuilding adapters keeps multiplying queues and wastes threads and memory. Image loading in the adapters should run on one request queue shared across the whole application.

Right now AppraiseAdapter's constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapCache. Other adapters such as BeautyOrderPayAdapter, PeripheryAdapter, MallListAdapter, the order adapters and EvaluateGoodsAdapter follow the same pattern. Every construction builds a new queue, and nothing here ever stops those queues, so they pile up. The queue is tied to whatever context the adapter receives, which is probably an Activity. I'll switch each of these to MyApplication.getRequestQueue(). I still need to check that this accessor exists and that it builds its queue once, from the application context, before any adapter is created.

I'm keeping a BitmapCache per adapter on purpose. Sharing the in-memory cache would be a separate decision about eviction and memory size, so the comments should still say that adapters don't share cached images, only the queue. The unused Volley import goes away. A test should check that two adapters end up with the same RequestQueue instance and that images still load into rows.